If loading the mod language resources in Mc112ModLang.load() throws, the lock is never released. Every later call to load() from another thread then blocks forever. A failed load should free the lock so other callers can proceed or retry, rather than hang.

Right now load() takes the lock, checks `loaded`, and builds the stream array from translateList. It calls the inherited load(...), sets `loaded = true` and only then calls lock.unlock(). The existing comment already admits the weakness: the unlock is reached only when nothing throws. Reading the resources, opening a stream, or parsing inside load(...) could throw. If that happens, the lock stays held and any other thread calling load() waits on it indefinitely. I'll put the check-and-load inside try and the unlock in finally, so the lock is released on every path. Mc116VanillaLang has the same shape and needs the same treatment.

I keep `loaded = true` after the load call, so a failure leaves it false and a later caller retries instead of assuming success. The at-most-once guarantee for a successful load still holds because the check and the set both stay under the lock. A test should force a load to fail, then confirm that a second call from another thread returns or retries without hanging.